The live scanner tests leave some behaviour unchecked, and one test checks the wrong thing. No test covers what happens when a code is detected but is smaller than the minimum width set in preferences. The user should be asked to move closer, and the scanner should stay open. The settings-button test only checks which activity the intent targets, not that the settings screen really opens with its controls showing. The happy-path scan test also feeds an extra frame to prove that a capture is saved, which is not part of what it is meant to verify.

Right now `LiveBarcodeScanningActivityTest` scans a QR URL and checks the result intent and the web search intent. It then pushes one more frame through `scanner.cameraSource!!.onFrame(qrFrame(...))` and waits for `appStorage.value.lastCapturedUri` before it builds `ScannerResultActivity`. That capture step is a side concern, and it ties the result-screen assertions to a frame timing detail. I want to drop it so the test stays about what the scan hands to the result screen. The saved-capture behaviour probably needs its own home later.

The gap I care about is the barcode size check. I'll add a test that opens the scanner and writes to the default shared preferences, turning on `pref_key_enable_barcode_size_check` and setting `pref_key_minimum_barcode_width` to 100. Then it feeds a QR frame at the preview size. The frame is the same one the happy path uses, so the only thing that changes between the two tests is the preference. I'll wait until `bottom_prompt_chip` reads `prompt_move_camera_closer` and assert the activity is not finishing. That pins down that a too-small code is held back rather than returned. I use `waitUntil` instead of asserting straight away because detection runs off the main thread. I still need to confirm that 100 is larger than what `qrFrame` yields for this preview size; otherwise the test passes the check and finishes.

For settings, checking only the component class name proves an intent was built, not that the screen works. I'll build `SettingsActivity` from that exact intent and assert `vibrationSwitch` is shown. Launching the screen from the captured intent also catches a missing extra or a crash on setup. The flash and image-picker assertions that follow stay as they are.